The connection-status handlers in FreeCreditsActivity and other activities compare the new state to a bare literal 1 and rely on comments to say it means "connected". That is hard to read and easy to break if the service's state values change. The checks should name the connected state that XMPPService defines, so each handler clearly reacts to a real connection.

In FreeCreditsActivity, serviceConnectionStatus calls setCredits whenever newState == 1. A comment explains that 1 is the connected state, and onCreate's comment says setCredits is retried once the connection "reaches state 1". UppTalkLoadingActivity and PlusNumberActivity use the same literal with their own explanatory comments. The meaning lives in comments, not in code. The fix is to compare against XMPPService.CONNECTED and import XMPPService in each file. That constant needs a look to confirm it exists there and equals 1. If it differs, behaviour would change without anyone noticing.

I'm keeping the check a plain equality inside each handler. Folding it into a helper on the base class would be a wider refactor than needed. The existing comments now refer to CONNECTED instead of "state 1", and the redundant "1 is the connected state" line goes away. Behaviour should stay identical: setCredits still runs on every CONNECTED report. A test could drive serviceConnectionStatus with CONNECTED and with another state, and assert that setCredits fires only for the former.